The wallpaper scaling code in WallpaperUtil stores the display width and height in variables called actionBarSize and statusBarSize and adds a pointless zero to them. It also has a duplicated comment. The names mislead anyone reading the fit calculation, so it should be tidied with no change in behaviour.

Right now the container size used for the best-fit scaling is read from context.windowManager.defaultDisplay.width and height. Those values land in actionBarSize and statusBarSize, and then containerWidth and containerHeight are set to those values plus 0. The names point at action bar or status bar insets, which the code never subtracts, so a reader could assume a correction is applied when it isn't. I'm renaming them to displayWidth and displayHeight and dropping the "+ 0". The values stay exactly the same, so the log output and the bestFitScalingFactor math are unchanged.

I could make the code really subtract bar heights, as the old names suggest, but that would change how the wallpaper fits. That is a separate decision, not a cleanup. I'm also removing the duplicated "Activity Wallpaper Manager Set" comment above setAsWallpaper. A check would just confirm that the logged container dimensions still equal the display dimensions.